The search field bindings ask for a widget class named `i_2` in `androidx.appcompat.widget`. That class is unclear, and the layouts' search boxes are AppCompat edit texts. The home screen's search field should bind to the real edit-text type so the home search works, and the other search screens should match it.

Right now Home_ViewBinding imports `androidx.appcompat.widget.i_2`. It passes `i_2.class` to `Utils.findRequiredViewAsType` for `activity_home_search_actionbar_et`. The comment above that line even says the layout must declare that class for this id. That check fails at runtime if the inflated view is not an instance of `i_2`, and the name itself is unclear. The field is meant to be the search edit text, so the natural type is `AppCompatEditText`. I am changing the import and the class literal to that. A cast to `View` would be looser, but it would weaken the type check the binding exists to perform.

The same `i_2` appears in the TouchChooseAppActivity binding and in its `@BindView` field, and in SlideMenu_ViewBinding. Those need the same change so the project compiles consistently. The `etSearch` field declared on Home probably also has to become `AppCompatEditText`, and I still need to check that. I also need to confirm the layout for `activity_home_search_actionbar_et` actually declares an AppCompat edit text, or a subclass of one. A test should inflate the home layout, run the binding, and assert that `etSearch` is non-null and an `AppCompatEditText`.